The tab-icon code in MainActivity is hard to follow. Every place that updates the two bottom tabs (after a sign success, after a sign error, and in the record and user-info click handlers) names its two icons `drawable` and `drawable1`. That says nothing about which icon belongs to which tab, so it is easy to pair the wrong icon with the wrong tab when editing. I want these local names to say which tab each icon is for. Behaviour, icons and layout must stay exactly as they are. The date helpers in the record list have the same `date1`-style naming and should be tidied too.

Right now MainActivity has four places that restyle the two bottom tabs: `showSignSuccessInfo`, `showSignErrorInfo`, the record tab's click listener and the user-info tab's click listener. Each one fetches a mipmap with `getResources().getDrawable`, sets its bounds to its minimum width and height, and attaches it as the left compound drawable. It does this once for the `record` view and once for `user_info`. The locals are always `drawable` for the record icon and `drawable1` for the user icon. The comment in `showSignSuccessInfo` says the "normal_" icon marks the active tab and "select_" marks the inactive ones. So the only thing that separates the four blocks is which icon goes to which tab, and the names do nothing to make that pairing visible.

The problem is only readability. The sign-result methods give both tabs `select_record` and `select_user`. The record click gives `normal_record` with `select_user`. The user click gives `select_record` with `normal_user`. With names like `drawable` and `drawable1`, checking that the right resource reaches the right view means tracing each variable down to its `setCompoundDrawables` call. Renaming them to `recordIcon` and `userIcon` lets a reader see at a glance that the icon built from a `*_record` resource ends up on `record`, and the `*_user` one on `user_info`.

The code also suggests a bigger refactor: pull the repeated four-line pattern into a helper that takes a view and a resource id, or one that takes the active tab. I'm deliberately not doing that here. The task is a pure naming cleanup. A rename with identical statements is trivially reviewable and can't change behaviour. Extracting a helper would alter structure, and it could be done later as its own step. For the same reason I'm leaving the deprecated single-argument `getDrawable` as it is.

Edge cases are minimal because nothing executes differently. Each rename is local to its own method or anonymous `onClick` body, so the two names can't collide with anything across blocks. I should still check that no field or outer variable in MainActivity is already called `recordIcon` or `userIcon`. If one is, the new local would shadow it inside the listeners. The `currentFragment != recordListFragment` and `currentFragment != userInfoFragment` guards stay as they are. So does the order of `switchFragment` calls: after the icon updates in the sign methods, before them in the click handlers.

The same naming cleanup belongs in RecordListFragment's `dealDateFormat` and `dealTimeFormat`, where `date1` becomes `date`. I'm keeping their logic untouched, including the null-initialised formatter and the fact that a `ParseException` only gets printed before `format` is called. Fixing that would be a behaviour change and is out of scope for this rename. Other files in the project probably deserve the same treatment, and they still need a look.

No new behaviour means no new tests are strictly required. A useful regression check would pin down the icon pairing itself. After a sign success or sign error, both tabs should show their "select_" icons. After tapping the record tab from another fragment, `record` should show `normal_record` and `user_info` should show `select_user`, and the reverse for the user tab. Tapping the already-active tab should change nothing. For the date helpers, a check that "…14:07:00" still yields "14:07" keeps that unchanged too.